The base API manager carries two pass-through helpers, getUserAuth2 and getAnonymousAuth2. Each one only calls the existing getUserAuth or getAnonymousAuth and returns the result. Several managers call the "2" versions, including the insurance subscription, secure message and device pairing managers. Others call the plain ones. Having two names for the same behaviour confuses readers, who may wonder whether the "2" variant differs in some way. Remove the duplicate helpers and have every caller use the single original method. How requests are authorized must not change.

In the base manager, getUserAuth2(url) simply returns getUserAuth(url), and getUserAuth in turn delegates to getSdk().getUserAuth(url). getAnonymousAuth2() likewise returns getAnonymousAuth(). The two wrappers add no logic, so keeping them only makes readers wonder whether the "2" versions differ. I want one name for each concept, so I am deleting both wrappers from the base class and pointing every caller at the original method.

In the insurance subscription manager, four places use getUserAuth2. getInsuranceSubscription and updateInsuranceSubscription store the result in a local called userAuth2 and pass it to DateFormatter.AuthorizationCheck and then to the ConsumerAPI call. I will rename that local to userAuth so it matches the method it comes from. updateSubscriptionPostEligibility and pollEligibilityStatus call the helper inline, and those calls just switch to getUserAuth(url). The validation order is unchanged: both checks still run before helper.createApi and before any request is sent. The request arguments are also unchanged, including the null eligibility request id and the stringified ignore flag.

The other option would be to keep the "2" helpers and deprecate them. These are protected methods on an abstract base class inside the SDK, though, so the callers are probably only the managers in this project, and a clean removal beats leaving dead aliases around. I still need to search the whole project for every getUserAuth2 and getAnonymousAuth2 reference, including subclasses and tests, because deleting them breaks compilation anywhere one is missed. The secure message manager uses getUserAuth2 in several methods, where it feeds fullUrl and urlWithAuth. The device pairing manager uses it in getDevicePairingStatus and getDevicePairingCode. Those all switch to getUserAuth. For getAnonymousAuth2 I still need to look for callers and move them to getAnonymousAuth.

Since each wrapper returned exactly the delegate's value, there is no behavioural edge case. A null authorization from getUserAuth still reaches DateFormatter.AuthorizationCheck exactly as before, and the null handling and the error raised stay the same. The only risk is a subclass that overrode getUserAuth2 to do something different. If one exists, removing the method would silently change its behaviour, so my project-wide search should look for overrides too, not just calls.

Some comments are worth keeping. In the insurance manager, one comment notes that both checks run before any API object is created. Another says that the consumer's date of birth must not be null. Both stay as they are, since nothing about those rules moves.

For testing, the existing manager tests should keep passing without edits to their assertions. A useful check is that getInsuranceSubscription and updateInsuranceSubscription pass the exact value returned by the SDK's getUserAuth(url) as the first argument to the ConsumerAPI methods. Another is that a missing authorization still fails validation before createApi is invoked. The same first-argument check applies to the pairing and message calls.